PageListing still calls the shared response checks through the ApiResultUtils object and reads the current session straight from the session state's session property. Those helpers and the session state are being reworked, so this class needs to move to the new forms of both. Its behaviour must not change. Each request still has to pick up whatever session is current at call time, so a changed session takes effect on the next request. The transaction start must still fail on a non-blank detail and on a missing id.

Today five methods in PageListing fetch the session the same way: execute, lookupKey, countItems, refreshSession and updateStatus each read source.getSessionState().session and pass it to the repository call. The comment in execute states the contract I have to keep: the session is read fresh on every call. So whatever accessor I switch to, I call it inside each method. I don't hoist it into a field or a lazy value. Caching it once would look tidier but would silently break session changes. The session state is meant to be read through a current() call now, so I use that in all five places.

The transaction-start path runs source.fetchTransaction inside mapCatching. It currently calls ApiResultUtils.throwIfNonBlankDetail(rawResponse) and then turns a null id into an ApiException with ErrorKind4.INVALID_JSON. I replace the static call with the receiver-style helper on the response. I keep it as the first statement so a non-blank detail still wins over a missing id. Because it stays inside mapCatching, anything it throws still ends up as a failed Result rather than escaping. I could keep ApiResultUtils as a thin wrapper, but that leaves two ways to do the same check. Pointing callers straight at the top-level functions is cleaner. I also import the message variant. It is probably used elsewhere in this file, so I still need to check where, and drop the import if nothing uses it.

Other call sites of ApiResultUtils and of the session property across the project probably need the same treatment; I'll search for them. Tests should pin down three things. First, changing the session between two calls is reflected in the second repository call. Second, a fetchTransaction response with a non-blank detail gives a failed Result. Third, a blank detail with a null id fails with INVALID_JSON, while a present id comes back as a success.